Scheduler constants are reached through several different holders across the codebase: AppSchedulers from more than one package, KwaiSchedulers, and others. The one-key phone login click listener should get its ASYNC and MAIN schedulers from the same single shared source as the rest of the app. That keeps threading consistent and lets the duplicate holders be retired.

Right now the click listener, when no prefetch result exists yet, builds an Observable from OneKeyLoginPrefetchOnSubscribe.instance. It waits at most 5 seconds and falls back to Boolean.FALSE, subscribes on AppSchedulers.ASYNC and observes on AppSchedulers.MAIN, with AppSchedulers imported from the scheduler package. Other files import similarly named holders from schedulers, app.async and rxutil. That scatter is the problem: the same threads are named through several classes. The consolidated choice is route.RouteDefinition, so I switch the import and the two references to RouteDefinition.ASYNC and RouteDefinition.MAIN. I leave the timeout, the fallback and the consumers as they are.

I need to confirm that RouteDefinition exposes ASYNC and MAIN and that they resolve to the same schedulers the old holder did. Other call sites use IO, background and main, so the constant names vary by caller. Once every caller is migrated, the old holders can probably go. A test should pin down that the prefetch still runs off the main thread and that the consumers still get the result, including the false fallback after the timeout, on the main thread.